The "Load older" button in the chat search sheet keeps its paging logic inline in the click handler. The search call, the appending of results, the cursor update and the loading flag can therefore only be exercised through the UI. Paging should run through one piece that owns that state and can be tested without composing the sheet.

Today the onClick in SearchSheet captures `hiddenBefore` as `before` and launches a coroutine. That coroutine sets `loading`, calls `store.search(conversationId, query.trim(), before)`, appends `page.messages` to `results` and stores `page.before` as the new cursor on success, then clears `loading`. On failure it does nothing visible. All of this works through delegated `var`s, which a class outside the composable cannot read or write.

So I first turn `results`, `hiddenBefore` and `loading` into explicit `MutableState` holders, as `query` already is. Each keeps a `by` delegate, so the rest of the sheet reads them unchanged. Then I hand those holders to `ChatSearchRunner`, together with the store, the conversation id, the captured cursor and `queryState`. I call `runSuspend` from inside the launched block and pass it `this` as the scope. This follows the pattern of `JumpToPinnedCoroutine`, which also takes its states from outside. I pass `queryState` rather than a trimmed string so the runner reads the live query. I still need to check whether it should drop a page when the query has changed before the fetch returns.

A test should pin down three things. A successful page appends to the existing results instead of replacing them. The cursor advances to `page.before`, and a null cursor hides the button. `loading` ends false after both success and failure.